The text drawable's TOP alignment puts the baseline at y = 0, so the glyphs are drawn above the visible bounds and get clipped. Top-aligned text should show inside the drawable's bounds. The drawable should also report its opacity correctly, so the framework composites it properly.

The baseline calculation in QueryInfoGenerationCallback handles each VerticalAlignment on its own. CENTER moves down from bounds.centerY() by textSize * CAP_HEIGHT_RATIO, and BOTTOM uses bounds.bottom. TOP returns a hard-coded 0f. Canvas.drawText places the baseline at the y it is given, so a zero baseline puts nearly all of each glyph above y = 0. It also ignores bounds.top, which breaks when the drawable is not anchored at the origin. Using bounds.top + textSize keeps the text inside the bounds and matches the way the other two cases work from bounds. It is approximate: textSize overstates the ascent a little. I prefer it over font metrics to stay consistent with the CAP_HEIGHT_RATIO approach.

Separately, getOpacity returns paint.alpha. That is a value from 0 to 255, not a PixelFormat constant. It should be PixelFormat.TRANSLUCENT, because text over a transparent background is never opaque. A test should check that TOP-aligned text draws with a baseline of bounds.top + textSize for non-zero bounds.top, and that getOpacity returns TRANSLUCENT whatever the alpha is.